The framework library has moved to new names: the string helper, the request callback and its response type, and the immersion title-bar call. The message detail screen still uses the old names, so it no longer builds against the upgraded framework. It needs to move to the current API and keep its behaviour.

There is also a bug. For type 9 messages the panel shows the message's "content", but only when the separate advise text is non-empty. A message with content and no advise text shows the layout's default text instead of the content. Type 9 messages should show their content whenever it is present.

The screen uses a `StandardCallback` whose `onResult` receives a `com.u1city.module.common.ApiResponse`. It uses `StringUtil.isEmpty` for its emptiness checks and calls `getImmersion().setTitleBar(mToolbar, true)`. The upgraded framework exposes these as `ResponseCallback`, `ResponseResult`, `StringUtils` and `titleBar`. The same migration is under way elsewhere: the usage-record presenter moves to `ResponseResult` and the renamed paging methods, and the conversation adapter moves to `StringUtils` and `ImageLoader`. For this screen the migration is mostly mechanical. I swap the imports, change the callback type and the `onResult` parameter type, and rename each `isEmpty` call and the title-bar call. I keep the field name `mStandardCallback`, because renaming it adds churn for no gain. `response.isSuccess()` and `response.getResult()` are still called on the new type, so the JSON handling below stays as it is. `onError` stays a no-op, so a failed request still leaves the default layout content on screen.

While touching every `isEmpty` site, I look at the type 9 branch. It reads `content` with `optString("content")`, hides `textContent`, shows the detail panel, and then sets `textMsgContent` to `content`. The guard on that call tests `adviseWord`, not `content`. That produces two wrong outcomes. A message with content but an empty advise text shows the layout's placeholder. A message with advise text but no content overwrites the panel with an empty string. The comment above the case describes the `adviseWord` check, but it looks like a copy of the guards in cases 2 and 3, where the guarded value and the displayed value really are the same.

The fix is to guard on the value being displayed. I check `content` and drop the comment sentence that describes the old check. I don't drop the guard entirely. Keeping it matches the other cases, where empty text never replaces the layout default. `optString` returns an empty string when the key is absent, so a missing `content` is also covered by the emptiness check.

A test should check the following. A type 9 message with empty advise text and non-empty content shows the content in `textMsgContent`. A type 9 message with advise text but empty content leaves the default text in place. Types 1, 2 and 3 behave as before, still keyed on `adviseWord`. After the upgrade, the screen should build and show its toolbar with immersion applied. Other callers of the old string helper and callback names across the project probably still need a look.